The display options for user avatars are built separately in at least two places: the base activity's image loader setup and the list adapter base's zhaike options. Each copy sets the default-head placeholder, caching, RGB_565 decoding and stretched scaling by hand. They can easily drift apart when one copy is edited. Avatar display settings should be defined once and shared, so every screen shows heads the same way.

Right now BaseActivity, on first init when imageLoader is null, builds a DisplayImageOptions inline. It uses ic_default_userhead for empty and failed URIs, caches in memory and on disk, decodes as RGB_565, and scales with EXACTLY_STRETCHED. BaseListAdapter builds an identical set for zhaikeOptions, right next to a different ARGB_8888 set. Two copies of the same avatar config is the problem. I'll put a static factory for these options in InitLoaderUtil. That class already sits in the util package and initializes the ImageLoader, so it's the natural home. Both callers will use it.

I'm choosing a method that returns a fresh instance over a shared static field. That avoids ordering issues with R resources or loader init, and it costs almost nothing. After the move, BaseActivity no longer needs the Bitmap and ImageScaleType imports. InitLoaderUtil gains them along with DisplayImageOptions and R. I'll leave the adapter's separate ARGB_8888 options alone. A check should confirm that the shared options match the old settings exactly: both fallbacks set to ic_default_userhead, both caches on, RGB_565 and EXACTLY_STRETCHED.